The settings storage class names the same idea several different ways. The buffer that open() fills from the record store is called "reader", though it holds a loaded value and reads nothing. saveValue takes "keyId" and "val", and saveNumber takes "keyName", even though all of these are the same human-readable key string, such as "S:SCHEME". That is easy to confuse with the byte key ids kept in keyIds. I want consistent, accurate names across open(), saveValue and saveNumber, so the code reads clearly. Behaviour must not change at all.

The class opens a record store named "Yapp!" once. It then loads values with loadValue and parses them into fields on Settings, FontHelper and BacklightController. The soft-key codes come first, with S:SOFT-RIGHT read only when S:SOFT-LEFT exists. After that it loops over the keys array. Saving goes through saveValue, which looks up the key string with keyIndex. It filters the records whose first byte equals keyIds[index] and writes a record made of that id byte followed by the value bytes, overwriting the first match. saveNumber turns a short into decimal text and hands it to saveValue.

The trouble is naming, not logic. In open(), the local byte array is called "reader", which suggests a stream or parser when it is really the value just loaded. In saveValue the parameter "keyId" is a string key like "S:SCHEME". The class also has a keyIds byte array, and the record layout uses the numeric id at position 0. So "keyId" points the reader at the wrong thing, a byte id, when the code expects the string. saveNumber calls the same thing "keyName", and saveValue shortens the data to "val". Two names for one concept across two public methods is needless friction.

I'll use "key" for the string key everywhere and "value" for the byte payload, matching loadValue's name and saveNumber's existing "value" parameter. An alternative is "keyName" throughout, since saveNumber already uses it. But "key" is shorter and lines up with the keys array that open() iterates. "keyId" should stay reserved in meaning for the byte entries in keyIds. Renaming the local in open() to "value" mirrors the parameter in saveValue, so both sides of the round trip use the same word.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. The anonymous RecordFilter inside saveValue captures only the final local index and refers to SettingsStore.keyIds directly, so it isn't affected. I do need to check that the new name "value" doesn't shadow anything in saveValue's scope. The only locals are ok, index, records, rec and recordId, so there is no clash. In saveNumber the short parameter is already called "value" and the string parameter becomes "key", which is distinct. The Javadoc comments don't name the old parameters, so they can stay as they are. The comment about a stored record, "S:SCHEME" with value "2", already uses "value", which now matches.

The edge cases of the existing logic should stay exactly as they are. Null key or value still returns true without saving. An unknown key or an unopened store also returns true. Only an exception yields false. An empty UIN still leaves Settings.uin untouched. The SAGEM platform check on the backlight setting and the nesting of the soft-key reads also stay unchanged. Since each edit is a pure rename, every expression keeps its operands and order.

A test should pin down that behaviour is identical. Saving "S:SCHEME" with "2" should produce the record {8, '2'} and reload Settings.colorSchemeIndex as 2. saveNumber for a font size should round-trip through parseShort. Calling saveValue with a null argument or an unknown key should still return true and write nothing. Compiling cleanly and re-running any existing persistence checks is probably enough confirmation.